GetAchievementById returns the same Achievement object whether the load succeeds or fails, so callers cannot tell a loaded achievement from a failed lookup, such as an empty id. It should return null when the load fails and the loaded achievement otherwise.

Today GetAchievementById builds an Achievement from the id, resets achi_expect, calls load, and busy-waits until the callback signals completion. It then always returns achi. The existing comment says this happens after both success and failure. The failure path probably marks completion the same way, so nothing tells the caller which callback ran. I could give onFailure its own achi_expect value, but that static field only serves the wait loop, and overloading it mixes completion with outcome.

Instead I'll declare a final local list before load, add achi to it only in onSuccess, and after the wait return its first element, or null if it is empty. A local list keeps the result per call and is easy to mutate from the anonymous callback. The test should keep the successful lookup of "13" unchanged and assert that an empty id returns null. Any callers that dereference the result probably need a null check.